In the kit upgrade menu, the lambda parameter passed to `getBedWarsPlayer` is named `bedWarsSession`, although it holds the player object that the service returns. The misleading name makes the upgrade-item construction harder to read. It should be renamed to reflect the player it holds.

Right now the menu reads the coin balance once, then asks `bedWarsShopService.getBedWarsPlayer(session, ...)` for the player. The callback's argument is called `bedWarsSession`. That clashes with the real `session` variable in the same scope and suggests it is some kind of session. It is then passed as the last argument to each `GuiItemKitUpgrade` built for upgrades whose `getUpgradeLevel()` is not zero. Calling it `bedWarsPlayer` matches the method that supplies it, and it stops readers mixing it up with `session`.

This is purely a rename local to the lambda, so the behaviour stays the same. The coin snapshot, the level-zero filter and the constructor arguments are all unchanged. I'm keeping it to this one callback rather than touching the service or `GuiItemKitUpgrade` signatures. Nothing else needs to change, and no new test is needed beyond making sure it still compiles and the menu still lists the same upgrades.